Fixes needed on the login screen. On a fresh device with no base data and no registration, it opens the registration screen twice, stacked on top of each other. If the admin login request fails, because the network drops or the reply can't be parsed, the loading spinner never goes away and the screen looks frozen. Pressing Back shows the exit confirmation, but the key press is not treated as handled, so the back action can still carry on behind the dialog.

The screen also has to keep building now that the HTTP helper, upload task, admin-check response class and log upload thread it uses have been renamed or moved.

In `onCreate`, the login activity has two separate checks. If `getBaseDataUpdateTime()` is 0, it starts `RegisterActivity`. If `getIsRegister()` is not 1, it starts `RegisterActivity` again. On a first run both are true, so two registration screens get pushed. After registering, the user has to get past the second one, which is confusing.

Registration now takes care of the missing-base-data case itself. `RegisterActivity` starts the base-data download in its own `onCreate` when the update time is 0. So the login screen only needs to send the user there once if either condition holds. I am joining the two checks with an OR and starting a single intent. I am not trying to order them, for example syncing first and registering second, because the register screen already handles that order.

The admin login path calls `HttpUtil` and then parses the reply. On success or on a rejected flag it cancels `progressDialog`. On any of the exceptions it only prints the stack trace: the `JSONException` from parsing, `ClientProtocolException`, and `IOException`. The dialog stays up for good. Each of those catch blocks needs to cancel the dialog too. I am keeping the change small and leaving the exception handling as it is. Showing an error toast could come later. The bug I need to fix now is the spinner that never closes.

In `onKeyDown`, the Back branch returns true in its early case. When it calls `showExitDialog()`, though, it falls through to the `KEYCODE_HOME` check and beyond. The event then probably goes on to the default handling, which may close the activity while the dialog is opening. Returning true right after `showExitDialog()` consumes the event, so the dialog decides what happens. I still need to check that nothing after the HOME block relied on that fall-through for the Back key.

The rest is keeping up with renames elsewhere. `HttpUtil` now lives in `common.http` rather than `common.net`. `UploadTask` is now `UploadDataAsyncTask`, with the same constructor shape of activity, loading string, success string and callback, which matches how `RegisterActivity` uses it. `AdminPermissionResponse().parse(...)` becomes `AdminFlagHandler().handle(...)`, still returning an int that is compared against 1. `LoginBackgroundThread` becomes `LogUploadThread`, still built with the activity and a byte flag. I need to make sure those classes exist with those signatures in the other changed files. I also need to check that no other screen still imports the old names.

Tests should cover the following. First, a Robolectric start of `LoginActivity` with base-data time 0 and `isRegister` 0 should record exactly one started activity, and it should be `RegisterActivity`. Second, with one condition false and the other true, it should still launch once, and with both satisfied it should not launch at all. Third, on the admin path, pointing the request at a failing endpoint or feeding it malformed JSON should leave `progressDialog` no longer showing. Fourth, a Back key event that reaches `showExitDialog()` should return true and leave the activity unfinished.